The cancel button content in the multi-tab activity is hard to read and maintain. It calls helpers with short, unclear names for the skip check, the node setters, the Modifier singleton, the painter, the string lookup and the icon. Neighbouring screens are moving to the standard Compose runtime, layout and resource APIs. This one should match them so it builds against the same types and a reader can see what each call does. Behaviour must not change. It must keep the same skip logic, remembered click action, centred box, close icon, "cancel" content description and theme icon colour.

Today the content gates its whole group on composer.s(intValue & 1, (intValue & 3) != 2). It then remembers a GalleryOrFinishAction keyed on the activity instance and builds a clickable modifier starting from Modifier.Companion.$$INSTANCE. It emits a centred Box node by hand: measure policy, composition locals, compound key hash, then the modifier, each except the key hash written through Updater.a. Inside the box it draws the icon through z1.b1_2.a, with a painter from s3.e_2.a and a description from a1.c_2.d. None of those names says what it does. Judging by the other screens, the rest of the code is moving to androidx.compose.runtime.Composer, real Modifier.Companion access and androidx resource functions, so this file is probably out of step with them now.

I'll replace each unclear call with its readable counterpart. The skip check becomes composer.shouldExecute. The node writes go through app.ui.compose.ComposeJvm.set. The painter comes from painterResource and the description from stringResource. The icon goes through app.ui.compose.JvmCompose.Icon. The modifier starts from androidx.compose.ui.Modifier.Companion.

I could collapse the hand-written node emission into a plain Box composable. I won't. The comments stress that startReusableNode and endNode must stay paired and that the modifier is written last. Keeping the structure as it is limits the change to naming and avoids changing group or node layout mid-migration.

The main trap is argument order. The readable shouldExecute takes the boolean first and the flag bits second, the reverse of the current s call. The other screens make the same swap, so I'll follow them and put (intValue & 3) != 2 first and intValue & 1 second. Swapping them back by mistake would still compile if the types happened to be loose, but the skip decision would be wrong. stringResource also takes an extra trailing int, so I'll pass 0 there. The icon call keeps its trailing arguments 0 and 4, and a null modifier, unchanged. The compound key hash check, the remembered-value comparison and the endNode pairing stay exactly as they are.

Other files that still use the old Updater or z1 helpers probably need the same treatment. I should also check that ComposeJvm.set and JvmCompose.Icon behave identically to what they replace, since I'm not touching their bodies here.

A test should pin down four things. First, with (intValue & 3) equal to 2 and skipping allowed, the body does not run and the existing node is left alone. Second, the click action survives recomposition while the activity instance is unchanged and is rebuilt when it changes. Third, the box content is centred. Fourth, the icon uses ic_chat_close, the cancel string as its content description and the theme's iconColor as its tint.